The widget card decides whether to recolor its hosted widget by comparing the card id against the -10 "no color" value, which has nothing to do with color. That check should look at the text color instead. The card must also use the same persistence annotations as the other cards.

Right now setTextColor in WidgetItem2 only updates the ScaledWidgetHostView when cardId is not -10. The -10 sentinel means "no text color", as NumericTextItem's check against textColor shows, so gating on cardId is the wrong variable. For an ordinary card id the guard always passes, and it never reflects whether a color is actually set. I'll test this.textColor against -10 instead. That is the card's own textColor field, which I still need to confirm exists on CardItem. It is not the parameter. Later the hostView.textColor != textColor comparison still avoids redundant updates.

Alongside this, the type and field annotations are being renamed project-wide. The widget's keys 44 and 50–52 keep their numbers, so saved configs should still load. A test should check two things: a widget with text color -10 is left untouched, and one with a real color pushes it to the host view.